When renaming a song fails, the app retries once. If that retry also throws, the exception escapes the click handler, the user gets no error feedback and the app may crash. A failed retry should be logged, and the error callback should still be notified.

Right now the catch block in RenameClickListener calls AppUtils.renameSong a second time with nothing around it. If the first attempt failed for a lasting reason, the second attempt will probably throw too. That exception then leaves onClick, which skips the adapter.scanListener error notification and most likely takes down the UI thread. The comment on the existing catch also gives no hint that a second failure is unhandled. RenameSaveClickListener has the same retry without protection, and its comment says outright that the error listener is skipped. So I am fixing both the same way.

I am keeping the single retry rather than taking it out, so that behaviour stays as it is when a retry does succeed. I am wrapping the retry in its own try/catch that only logs with printStackTrace, so the code always reaches the error callback. A callback of null stays a no-op. I am also updating the comments. A test should make renameSong throw both times, then check that onClick does not throw, that onError is called once, and that scanMedia is never called.